Typing in the home screen's search changes the list the adapter is showing from a background thread, before the adapter is told anything changed. The list can then briefly disagree with what is on screen. The shown rows should change only when the filter's results are delivered.

Today `performFiltering` in `homeAdaptor` runs on the filter's worker thread. It assigns straight to `issueitemsFiltered`: the full `paymentOptions` for an empty query, or a freshly built `filteredList` otherwise. It then returns that same field in `FilterResults`. So the field the adapter reads for its rows is replaced off the main thread, before `publishResults` runs. Any layout or count query in between sees new data that nothing has announced. I want the worker to build its answer in a local `filtered` and return only that. The swap then happens in `publishResults` on the main thread. I still need to check that `publishResults` assigns `issueitemsFiltered` from `results.values` and notifies the adapter.

The non-empty branch still reads the currently shown rows when `paymentOptions` is null. That read stays as it is; only the write moves. The empty-query path keeps its `!!`, because an empty query restores the full list, which must be non-null there.

A Robolectric test should filter and check that the adapter's item count does not change until the main looper runs. After the looper is idled, the count should match the query.